The edit-account view models and other screens declare their LiveData fields with an unreadable type name, x_2, imported from androidx.lifecycle. That makes the code hard to follow. The fields should use the proper MutableLiveData type so readers and tooling see what they really are.

EditAccountIomViewModel keeps its observable state in public fields: pendingResult, profileData, emailErrors, unusedResult and unusedError. Each is declared and built as x_2. noChangeResult is already a SingleLiveEvent. The import says x_2 lives in androidx.lifecycle, and the fields are used like a holder that can be posted to. So it probably is MutableLiveData, just under an unclear name. Switching to MutableLiveData should not change behaviour, as long as it really is the same class. I'll rename the type and leave every field name and initialiser as it is. I'll also leave SingleLiveEvent alone.

The same alias is spread across the project. EditAccountViewModel, EditAccountKeViewModel, VerifyIDViewModel, RequestCodeViewModel, BlockedAccountViewModel, ElroRoViewModel, the funds and jackpot view models, and MainActivity all need the same rename, so the old name is gone everywhere. Once that is done, a search for x_2 should find nothing, and the build plus existing view-model tests should pass without change.